The session API methods and the fbLogin helper depend on unclear types (d.a_2, d.f.a_2) and single-letter methods (.b, .a). Nobody can tell which thread the call runs on or where the result is delivered. Callers should work with ordinary RxJava observables. The network call should run in the background and the SessionEvent should arrive on the Android main thread, matching the other services.

Right now SessionApi declares login and fbLogin as returning d.a_2<Result<Session>>. The static fbLogin helper chains .b(a_2.a()), then .a(a_2.a()), then .a(new CustomObserver(ps, new SessionEvent())). Both scheduler-like arguments come from the same a_2.a() call, so the code says nothing about which thread does the work and which one sees the result. That matters because CustomObserver ends up posting an event the UI reacts to. The same pattern sits in ClientService, IONService, FileRefService and CommentService, so I'm converting all of them at once rather than leaving a mix.

For this file I'll make both interface methods return rx.Observable. In fbLogin I'll chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CustomObserver, swapping the import for rx.Observable, AndroidSchedulers and Schedulers. The form fields access_token, email and password and the paths stay as they are. I'm not building my own threading wrapper, because the standard RxJava operators say the intent plainly. Retrofit probably needs its RxJava adapter available for the Observable return type, so I still need to check the build setup. A test should confirm that fbLogin delivers a SessionEvent through CustomObserver on the main thread, on both success and failure.